Tapping a brochure currently always opens the same viewer, with no way to roll out the reworked brochure view gradually. The reworked viewer should open only when the remote settings enable the brochure view iteration. Otherwise the existing viewer in the brochure package should open. Offer-collection routing for brochures with a layout stays as it is.

Right now `brochureIntent` picks `GalraTraActivity` when `galraTra` is on and the brochure has a layout. Every other brochure goes to the `BrochureActivity` imported here, which is probably the one in `next_brochure_view`. I want that choice gated by `runtimeToggles.hasBrochureviewIteration()`. When it is true, the imported class opens. When it is false, `com.brivitro.android.brochure.BrochureActivity` opens, written fully qualified because the simple name clashes. I nest this as the else branch of the existing ternary, so the offer-collection check still runs first and the toggle only matters for the remaining brochures. I keep the extras keyed on the imported class's `ARG_BROCHURE` and `ARG_BROCHURE_ID`. I still need to check that the brochure-package viewer reads the same keys.

The toggle must already be loaded from the remote settings before the user taps. The tests therefore wait for `HAS_BROCHUREVIEW_ITERATION` to land in shared preferences. One test should pin down that, with the setting off, tapping "Technikwelt" opens the brochure-package viewer. Another should show that, with the setting on, the same tap opens the `next_brochure_view` viewer. Both should check that page count and validity text render.